ModerationApi's three fetch methods (story, part and safety classification) and their shared request helper are written against a return type, io.b.report, and a URL call, HttpUrl.g, that match neither the RxJava nor the OkHttp APIs the project uses. As a result the class cannot be built or used by the moderation code. Callers need each fetch to come back as a standard RxJava Single of its classification, with URLs parsed through OkHttp's normal API, so the moderation screens can subscribe to these results like any other network call.

Today each fetch method gets a URL from UrlManager. Story and part use the instance, and safety uses the static method. Each method builds an OkHttp Request and passes it to executeRequest along with a parser function: ParseStoryFunction, ParsePartFunction or ParseSafetyFunction. A raw Function1 cast lets these fit the generic parameter. executeRequest wraps a RequestCallable and hands it to io.b.report.a. The names io.b.report, .a and HttpUrl.g are unclear and resolve to nothing real in RxJava or OkHttp. So the fix is to name the real types: io.reactivex.Single, Single.fromCallable and HttpUrl.get.

I am keeping fromCallable rather than switching to Observable or a hand-written create. A single HTTP request gives one value or an error, and fromCallable defers the RequestCallable until subscription, so nothing touches the network just by calling a fetch method. The Function1 casts and the parsing stay as they are. ParseSafetyFunction now reads getValue() directly on the enum.

There are edge cases. ParseSafetyFunction returns null when safe_for matches neither 0 nor 1, and RxJava's fromCallable probably turns a null into an error instead of emitting it, so callers should expect that. HttpUrl.get runs outside the callable, so a malformed URL probably throws at call time rather than through the Single. Callers of these methods still need a look to be sure they compile against Single. Tests should pin down three things: subscribing emits the parsed classification, no request is made before subscription, and safe_for values map to UNSAFE and SAFE.